The adjust screen's crop and curve/HSL edit paths don't line up with the current render state and operation-builder APIs. The builders seed their previous values from render-state fields that no longer match, and committing a layer or color edit goes through an extra build step. Both paths should restore prior settings correctly and commit cleanly, so undo/redo and re-editing keep working.

When a crop feature starts, the presenter makes a CurveOperation.Builder and copies the existing crop settings from the target's RenderState into curveArgs, wrapped in a new CropConfig. For the curve feature it makes a ColorOperation.Builder and copies HSL data into hsl through FilterParams. Both copies read RenderState fields, cropArgs and adjustHslArgs, that don't match what RenderState now exposes, which is curveArgs and hslArgs. I'll point the reads at those fields and keep the null checks, so a state with no prior settings still leaves the target field null. The defensive copy through the CropConfig and FilterParams constructors also stays.

On commit, for LayerOperation and ColorOperation builders, the code calls snapshot().build().commit(). I'll have it call commit directly on whatever snapshot() returns, dropping build(), because the builder API now handles that step. I should still check the other callers of snapshot(). The try/catch that prints the stack trace stays as it is. A test should start a crop and a curve edit from a state that has existing args and one that doesn't, then confirm the target copies match and that committing works without throwing.